The exception dialog on the waybill detail screen is out of step with the back-bill and complaint dialogs in how it calls the save service and receives its result. All three should share one simple callback shape and stop reaching into the detail activity for its model, so they build and behave alike.

Today the exception listener calls activity.mModel.saveException and passes a WaybillServiceListener<Any> whose onSaveSuccess takes a plain Any? result. The back-bill and complaint listeners use WaybillServiceListener with no type argument and override a generic `<T : Any?> onSaveSuccess`. I'm settling on one form everywhere: a non-generic listener whose onSaveSuccess receives Any?. The generic method never gave callers a usable type anyway. Each listener also builds its own WaybillModel instead of going through activity.mModel. That probably means the activity no longer has to expose its model, but the activity and WaybillModel itself still need a look.

A new WaybillModel per click only works if the model holds no state between calls. I still have to confirm that. The flow itself stays as it is. showLoadingDialog runs first. Loading is dismissed on both success and failure. On success the dialog is dismissed. On failure the exception dialog stays open so the user can retry. A test should pin down exactly that split and confirm that exceptionBody is what gets sent.